The Easemob helper still imports the old preference-key holder and the old preference utility package. The rest of the app has moved to the renamed key holder and the relocated preference utility. This file no longer matches, so it needs to point at the current locations. The project should compile consistently. The forced-logout path on Easemob error -1014 must keep clearing login data and resetting the first-splash flag exactly as it does now.

FdHxSdkHelper imports SpKey from the global package and PrefUtil from the utils package. In the branch that handles error -1014 it calls logout(), then PrefUtil.cleanLoginData(), then PrefUtil.applyBoolean(SpKey.first_splash, false). After that it clears cookies and broadcasts the user-logout intent with key_is_hx_mandatory set to true. Other files in this sweep, such as RcyMainMeAdapter, TeamPagerFragment and MainHomeFragment, already use PrefKeys and the PrefUtil under the drd utils package. This helper has to follow or it drifts from them.

The fix is purely a rename. I point the two imports at PrefKeys and the drd PrefUtil, and replace SpKey.first_splash with PrefKeys.FIRST_SPLASH_KEY. The logout sequence keeps its order and values, so the splash flag is still written as false. I still need to confirm that FIRST_SPLASH_KEY holds the same underlying string key as first_splash. Otherwise existing installs would read a different preference after upgrade. I also need to confirm that the relocated PrefUtil keeps cleanLoginData and applyBoolean with the same signatures. A test should trigger error -1014 and assert that login data is cleared, the first-splash preference is false, and the logout broadcast carries the mandatory extra.